MainFrame in the ebillett GUI has its own private helper for showing message dialogs. The shared GuiUtil class already has the same logic: it logs the message when headless, and otherwise shows the dialog on the event thread and waits for it. The two copies can drift apart. MainFrame should use the single shared behaviour, so that dialogs act the same everywhere.

MainFrame's private show method does three things. If the GraphicsEnvironment is headless, it logs the title and message as a warning and returns. On the event dispatch thread it calls JOptionPane.showMessageDialog directly. Otherwise it wraps the call in invokeAndWait and passes any exception to ExceptionHandler. GuiUtil has a method with the same signature and the same comment, which checks for headless and logs the same way, but it is private. MainFrame therefore cannot call it, and that is why the copy exists.

I will make GuiUtil.show public and turn MainFrame's show into a one-line delegation. I keep the private wrapper so the existing callers, such as the warning helper that passes mainFrame and WARNING_MESSAGE, stay unchanged. Removing the body leaves the Logger and GraphicsEnvironment imports unused, so they go, and GuiUtil is imported instead. ExceptionHandler, SwingUtilities and JOptionPane are probably still used elsewhere in the class, so I will check before touching those imports. Widening GuiUtil.show also exposes it to other callers, which is fine. A test should pin down that a headless run logs the message rather than throwing or blocking, and that a call from a non-event thread still waits for the dialog to close.